The home screen has two faults. It crashes when the register-process response is empty or cannot be parsed, or when it has no showFlow value. Its countdown thread also keeps running after the fragment is destroyed. The screen should tolerate bad data and stop the countdown once the fragment goes away.

In onGetDataSuccess the result goes straight into JsonUtils.fromJson as a HomeRegisterProcessBean. The code that follows branches on showFlow to set up the three steps of register, bind card and first investment. If parsing returns null, or showFlow is missing, that branching probably dereferences null and crashes. I'd rather return early when the bean or its showFlow is null than scatter null checks through the step logic. Returning early leaves the step views exactly as they already are, which seems acceptable for a malformed response.

The countdown thread started in initData presumably loops until the stopped flag is set. onDestroy only unregisters from EventBus, so nothing ever sets the flag. I'll set stopped to true in onDestroy and make the field volatile so the worker thread sees the write. I still need to look at whether anything else clears stopped, such as onStart. Tests should cover a null bean and a null showFlow without crashing, and the thread ending after onDestroy.